Floor tiles draw wrongly, or the renderer crashes with an index error, when a floor tile's attribute byte is 128 or higher. The same goes for a frame number that high. Java bytes are signed, so those values go negative. Levels that use the upper half of the attribute range need to render correctly.

In TileMapView, for each unscaled floor tile, I read attrB from level.attributesB and compute pos = attrB << 1 to index into level.attributesA. I also pass the byte frame directly to drawFrame. Because Java bytes are signed, any attrB of 0x80 or above sign-extends to a negative int. pos then becomes negative, and reading attributesA throws ArrayIndexOutOfBoundsException. A high frame value likewise reaches drawFrame as a negative number. The loader in TileMap already sizes attributesA with (readByte() & 0xff) << 1, so it treats these bytes as unsigned. The renderer should do the same.

I'll mask attrB with 255 before shifting, and mask frame with 255 at the drawFrame call. The loader uses the same unsigned reading of its count bytes.

objId is still a signed byte used to index TileMap.objects, and frameB is passed unmasked. Whether those can reach 128 needs a check.

A test should render a floor tile whose attrB is at least 128 and confirm it resolves the correct attributesA entry and frame.